The static helpers that the beacon listeners call on BeaconRegisterFragment have names that say when they are called (a beacon added, a known beacon ranged) rather than what they do, and one name is unreadable. Callers should name the work done, so the ranging and check-in flow is easier to follow.

For each ranged beacon, BeaconRangeHandler checks whether it is new. A new beacon goes into bf.detectedBeacons and onBeaconAdded is called; a known one gets onKnownBeaconRanged. Then onBeaconRanged runs for every beacon, and the class comment names it. Those names hide the real work. As I read the fragment, the first probably processes the new beacon, the second re-checks the active timetable beacons, and the last updates the beacon's RSSI. So I rename them to processBeacon, checkActiveTimetableBeacons and updateBeaconRssi and fix the comment.

I rename rather than add wrappers, so each method keeps one name. Behaviour and call order stay as they are. The other call sites move in the same step: checkIn becomes openCheckinDetails, checkOut becomes checkOutCurrent, and the unclear access$2100 becomes markResumed. A test should show that a beacon is added only once, that a repeat sighting triggers the timetable check instead of processing, and that the RSSI is updated on every sighting.